The rename undo has no way to build and run a rename of an object back to a name. The rename step should be constructible from the undo's arguments and usable wherever a suspending block over the view model's syntax scope is expected, so undo works.

Today RenameObjectCoroutine is a plain class with an operator invoke that takes the SimpleSyntax scope. Because it is not itself a suspend function type, it cannot be handed directly to code that expects a suspend (SimpleSyntax<ViewState, FileManagerAction>) -> Unit block. Its only constructor also takes a leading flag, then the view model, the object id and the name. The undo path (UndoRenameAction) instead supplies the object id first, then the view model, a parent path, the name and a continuation. So I make the class implement the suspend function type and mark invoke as override. I add a secondary constructor in the undo's argument order that ignores the path and the continuation and delegates with false for the leading flag. I still need to confirm that false is the right value for an undo.

The invoke body stays as it is, including reading hadCacheRename before any reduce. A Java caller now imports RenameCache from filemanager.viewstate, and I should check that the other references agree. A test should pin down that undo renames objectId back to the given name, that a null path or completion is accepted, and that the instance runs when passed as a suspend block.